UpdateChecker leans on B2cParser for general device and app helpers: the external storage path, the current app version, file existence checks and Wi-Fi detection. None of these have anything to do with parsing B2C data, so the update checker is coupled to an unrelated parser class. We want the update check to get these helpers from the project's general utility home. Its behaviour should stay the same: the same save folder, version comparison, installer lookup and Wi-Fi-only silent download.

Today UpdateChecker calls into B2cParser in several places. initSavePath builds savePath from B2cParser.getExternalStoragePath() plus "/zolapp/". Both update-check paths read the current version from B2cParser.getAppVersion() and split it on dots to compare with the server's "version". Both probe for an already-downloaded installer named "zolapk_<version>.apk" with B2cParser.fileExists. One branch gates silent downloading on B2cParser.isWifiConnected(MAppliction.getInstance()) together with wifiDownload. These are generic helpers sitting in a parser class. Other files in the same pass are also being moved onto clearer, standard names, such as MAppliction.getInstance() and EventBus post.

I will point each of these calls at CommonUtil, which is meant to carry getExternalStoragePath, getAppVersion, fileExists and isWifiConnected. I am not wrapping or re-exporting them through B2cParser, because leaving the parser as a forwarding layer keeps the wrong dependency alive. I will not inline the logic into UpdateChecker either, since other callers probably need the same helpers. The call sites keep their arguments and how their results are used, so the control flow of the check does not change.

What still needs a look is whether the CommonUtil versions behave like the B2cParser ones. getExternalStoragePath must return a path without a trailing slash, or savePath gains a double slash. getAppVersion must return a dotted versionName, because the split on "\\." assumes it. fileExists and isWifiConnected need the same null and permission handling. I also need to check whether B2cParser still has other callers before trimming it. A test should pin down that, for a given installed version and server version, the same update decision and installer path come out, and that silent download happens only on Wi-Fi when wifiDownload is set.